The order details side-effect handler calls Fragment and NavController methods through short names like W(), v() and o(). Nobody can tell what these calls do without tracing them. They should use the standard framework names for getting the hosting activity, the view lifecycle owner and popping the back stack, so the screen reads clearly and behaves exactly as it does today.

Today the handler does three things through unclear names. It looks up android.R.id.content via orderDetailsFragment.W() to anchor a message. It builds a ProxyHandler composition strategy from this$0.v(). On ShowCancelledOrder it calls o() on the NavController from NavHostFragment.findNavController. From how they are used, these are probably requireActivity(), getViewLifecycleOwner() and popBackStack(). I switch to those names and change nothing else. I choose requireActivity() over the nullable getActivity() because W() is dereferenced without a null check. Detached-fragment behaviour therefore stays a throw rather than becoming a silent null. I still need to confirm that W() really throws in that case. popBackStack() returns a boolean that the handler ignores, as it does with o() today.

The same renaming is needed in the other renderers and observers that pass v() into ProxyHandler or B_2 and call o(), n() or l() on NavController. Those calls become popBackStack() and navigate(), so the whole feature reads consistently. A test should check three things: ShowCancelledOrder pops exactly one back-stack entry, the ComposeView's strategy is tied to the view lifecycle owner rather than the fragment, and the message attaches to the activity's content view.